Every HTTP client built by NetworkModule logs full request and response bodies without exception. That floods the logs and spends work on bodies even when the app's cache is unavailable. Body logging should happen only when the cache is available and be off otherwise.

Right now NetworkModule creates an okhttp3 HttpLoggingInterceptor that wraps our HttpLogger and always sets it to Level.BODY before adding it to the builder. So full bodies are logged on every call. I want that level to follow whether CacheManager.instance reports the cache as available: BODY when isCacheAvailable() is true, NONE when it is false. I will keep adding the interceptor either way. At NONE it does nothing, and the builder setup stays uniform. Removing the interceptor would mean branching around addInterceptor for no real gain.

The condition is read once, when the client is built. If the cache becomes available later, an existing client won't pick that up, so I will probably need to check where and how often this builder runs. I also need to confirm that CacheManager.instance is initialized before NetworkModule builds its client. Otherwise this call could fail early at startup. A test should build the client with the cache reported available and then unavailable, and assert that the interceptor's level is BODY and NONE respectively.